In the audio Bible screen, cancelling the "new playlist" name dialog strands the user. The playlist panel stays hidden, but the book/chapter controls are still disabled, so nothing can be used. Cancelling should return the user to the add-to-playlist panel, whose own cancel button then re-enables the screen.

The add-to-playlist panel deliberately leaves the controls, such as the book spinner, disabled when it hands off to the name dialog. The comment there says this is because the Create button reopens the panel. The dialog's negative button only calls dialog.cancel(), though. Nothing brings addPlaylistPanel back and nothing re-enables the controls, so the screen is left locked. Re-enabling the controls in the cancel handler would also work. I'd rather make cancel behave like Create, setting addPlaylistPanel visible and starting popupOpenAnim. That keeps a single path where the controls get freed, the panel's cancelPLay handler, and puts the user back where they were. I'll update the comment to mention both buttons.

In the test, before the existing flow, I long-press the first search-list row, pick a verse, open newplaylist and press the dialog's negative button. After idling, I check that inflatedaddplaylistt is VISIBLE. Then I click cancelPLay and assert that spinner_book is enabled. I back out with onBackPressed so the existing create-fill-play-delete steps start from a clean state.